Several adapters and views blur content overlays through an opaque `d.a.a.a` entry point called with single-letter methods (`b`, `a`, `b`). Nobody can tell what those calls do. The blur code should be readable and use the blur library's real public API, with blur radius and targets left as they are.

In FamousTeacherNewsAdapter, `blurBackground` captures the summary TextView as a bitmap at full screen width and the summary's current height. It blurs that bitmap with radius 20 into `vipIcon` through the chain `a.b(mContext).b(20).a(bitmap).b(vipIcon)`. Any exception only prints a stack trace. The naming is unclear, and the same chain appears in the teacher dynamic and individual adapters, TeacherIndividualActivity, ViewPointAdapter and LiveVideoView. Wrapping it in a local helper would keep the cryptic dependency around. So I'm switching every call site to `jp.wasabeef.blurry.Blurry`, using `with(context).radius(n).from(bitmap).into(view)`.

The mapping has to stay exact. `b(context)` becomes `with`, `b(int)` becomes `radius`, `a(bitmap)` becomes `from`, and the final `b(view)` becomes `into`. Radii stay at 20, 50 and 15, and each call site keeps its own catch behaviour. The build dependency on Blurry probably needs a check too. A test should confirm that `vipIcon` receives a blurred bitmap and that a zero-height summary still doesn't crash.